The guide info list does not work with the project's pull-to-refresh list widget. It calls members with unclear one-letter names (b(true), d(), b()) that the widget does not provide. The guide page should show its "load more" footer, and after each fetch it should end both the refresh and the load-more state, showing "刚刚" as the refresh time.

At present `setupListView` calls `listView.b(true)` to turn on the footer, and `finishRefresh` calls `d()` and `b()` before `setRefreshTime("刚刚")`. I can't tell what those names mean. The `XListView` in `com.evvenix.widget` has readable methods for the same jobs: `setPullLoadEnable`, `stopRefresh`, `stopLoadMore` and `setRefreshTime`. I'll call those directly instead of adding one-letter aliases to the widget, which would only keep the unclear names alive. `setXListViewListener(this)` already matches the widget.

Order matters in `finishRefresh`. `setRefreshTime` only rewrites the header text when `refreshing` is false, and `stopRefresh` clears that flag. So the stop calls have to come before the time is set, and the current order already does that. I still need to check what `stopLoadMore` does; probably it resets the footer and clears `loading`.

A test should pin down three things:
- After setup, the footer is visible.
- After `finishRefresh`, the header is hidden and the next refresh can start.
- The header text reads "最后更新：刚刚".